FancyTextActivity makes its null check on the fancy_text resource string through a helper class named runtime.Intrinsics. The Kotlin runtime's Intrinsics should do that check instead, using the standard method name and argument order, so this activity matches the others and builds against the shared library.

Right now FancyTextActivity imports runtime.Intrinsics and calls checkExpressionNotNull. That method takes the expression text first and the value second. It throws if getResources().getString(R.string.fancy_text) gives null, and the comments depend on that: previewText is assigned only after the check and before the FontModel list is built. The same kind of helper appears in sibling files under unclear names such as h_2 and Intrinsics.e. I'm moving all of them to kotlin.jvm.internal.Intrinsics so there is one helper with a known contract. I'm not keeping a local wrapper.

The catch is argument order. checkNotNullExpressionValue takes the value first and the message second, so I have to swap the two arguments here. If I only rename the call, the literal string gets checked and a null would pass through silently. The failure behavior should stay the same. Worth a test: a null resource string still throws, and the message carries the expression text. NickNameActivity, HomeFragment and FontFavoritesHelper need the same swap. Any remaining references to runtime.Intrinsics still need a look.